The clips player screen still sits on the old activity base class and the old shared helpers. It does not yet handle every kind of scope it can now receive, and it has no proper way to be launched. Any screen that wants to show clips has to assemble the launch intent by hand, with extra keys that are private to the activity. I want the screen moved onto the current base class, injection call and intent helpers. It should tolerate activity-level scopes, and it should offer one simple call that starts the player. That call takes a scope, a starting clip, an animation flag and an optional category to open first.

Right now `ClipPagerActivity` extends `StorytellerBaseActivity2` and pulls `DimensionUtils` from `com.torsano.common`. In `onCreate` it injects itself through `injectClipPagerActivity` before inflating the binding and calling super. It reads the embedded category with the static `ScopeIntents.getEmbeddedCategoryId(intent)`. After that it branches on the scope in a `when`, with one branch setting things up with `isForStories = true`. The companion holds only private keys such as `ARG_CLIP_ID` and the back-press trigger time, so no outside caller can build a correct intent without duplicating those strings.

The shared pieces have moved. The base activity and `DimensionUtils` now live in `com.torsano.activity`. The component probably exposes an overloaded `inject`, and the category lookup is an extension on `Intent` in `com.torsano.scope`. I'll repoint the imports and calls to match. The base-class switch keeps the inject-then-inflate-then-super ordering in `onCreate`, and the comment there still holds. `ScopeId` now has an `ActivityScopeId` case. The scope `when` is used exhaustively, probably over a sealed type, so it needs a branch for it. An activity-scoped id needs no collection or search setup here, so that branch does nothing. I prefer that to a catch-all `else`, because an `else` would hide the next new scope type from the compiler.

For launching, I'll add a companion function that builds the intent itself, rather than making the keys public and letting each caller assemble extras. Keeping key knowledge inside the activity means a later rename touches one place. It puts the scope under "ARG_SCOPE_ID", which matches `ClipPagerFragment.ARGUMENT_SCOPE_ID`. It also puts the clip under `ARG_CLIP_ID`, the animation flag under `EXTRA_IS_ANIMATED`, and the optional category under "ARG_CLIP_EMBEDDED_CATEGORY_ID". Before relying on these literals I still need to check two things. One is that the scope reader in `onCreate` looks up exactly "ARG_SCOPE_ID". The other is that the new `getEmbeddedCategoryId` extension reads exactly "ARG_CLIP_EMBEDDED_CATEGORY_ID". If either key differs, the player silently opens with no scope or no category.

Edge cases: when `initialCategory` is null the extra is written as a null string, so the lookup should return null and the normal collection path runs. `putExtra` with a `ScopeId` only compiles if every scope type is Parcelable or Serializable, and that includes `ActivityScopeId`. The `animated` flag has to feed the existing `willAnimate` logic, so the non-animated transition branch stays reachable. Callers that used the old inject method or `ScopeIntents` elsewhere will also need updating, and that still needs a look across the project.

A test should pin down several things. Calling the launcher from a test activity should record an intent targeting `ClipPagerActivity`. That intent should carry the scope, the clip id and the animation flag, and reading it back through `getEmbeddedCategoryId` should return the given category, or null when none was passed. Starting the activity with an `ActivityScopeId` should get through `onCreate` without throwing. One more test should check that injection still happens before super runs.